The mine charges in GameLevel are driven through Pursuer methods whose names say nothing about what they do. A generic "transform reset" call actually stores which mine a charge belongs to. Another call sets the charge's starting direction. "Phase" is read back to match charges to mines, and a second "active" flag really means the charge has been released from its mine. The names make this logic easy to misread. The names should describe the charge's mine id, direction and released state, with behaviour left exactly as it is.

Right now, when a level is built, each mine's four charges are created in GameLevel. The index + 1 value goes through resetTransform and the chargeNo + 1 value through applyOrientation. Later, updateMines finds the charges that belong to a triggered mine by comparing getPhase() with the mine's getId(), and it flips them on with setActive2(true). When a meteor collision destroys a charge, setActive2(false) is called. Even the comment above the spawn loop has to explain that resetTransform carries the mine id. That shows the names are working against the reader.

I'm renaming these calls to setMineId, getMineId, setDirection and setReleased. I'm not adding a separate mine-link field or a wrapper, because the existing Pursuer state already holds exactly these values. A rename keeps the data flow identical and keeps the change mechanical. The comment gets updated to name setMineId and getMineId so it no longer describes the old indirection.

The Pursuer class itself has to change so these methods exist. Any other callers of the old names in the project still need a look, since Pursuer is probably used for other pursuers as well. If the old methods serve other roles elsewhere, renaming them in place could confuse those callers, so I need to check that before dropping them. A test should pin down a few things: charges spawned for mine index i report mine id i + 1, triggering that mine releases only its own charges, and a charge hit by a meteor ends up not released and invisible.